MapEntrySet is currently tied to ComparableKeyMap, but the entry set we need is for a sorted map that keeps its first entries in a sorted array list and the rest in an overflow map. Its entry view should be MapEntrySet. That makes iterating, sizing and clearing that map's entries work through the standard Set view, so callers treat it like any Map.

Today MapEntrySet holds a ComparableKeyMap, builds its iterator with EntryIterator, and has a second constructor that takes a MapAccessMarker, which it ignores. The new SortedEntryMap returns new MapEntrySet(this) from entrySet(), so the set's field and both constructors must take SortedEntryMap. The marker constructor keeps its role of ignoring its argument and forwarding, but now takes AccessMarker. Retyping is simpler than a generic wrapper because the entry set has only the one owner.

The iterator must now cover both halves: entryList first, then overflowEntries. So iterator() returns EntryIterator2 over the map. That iterator class still needs to be written or checked against those static accessors. Removal through the iterator probably has to go through removeEntryAt, which promotes the first overflow entry into the array. A test should put more than ARRAY_SIZE keys, then check iteration order, size(), and removal via the iterator. It should also check that removing from an immutable map throws.